Several other classes call into ComplexMath with conventional operation names that the class does not provide. They call remainder (meaning power), magnitude, signum, naturalLog, exp, sine, cosine, tangent, arctangent, arcsine, arccosine, arcsecant, arccosecant and arccotangent, and they also expect a DEFAULT_COMPLEX constant. Because these names are missing, the project does not compile. ComplexMath should answer to these names and give the mathematically correct result for each. Code that uses the existing method names must keep working as it does now.

ComplexMath already provides these operations, but under names that do not say what they compute. normalize divides x by its modulus; its comment gives 3+4i → 0.6+0.8i, which is what a signum should return. Other operations sit under less obvious names: squaredMagnitude, fromPolar, complexAbs, atanComplex, sinhComplex and coshComplex. Meanwhile NumericMath, RealMath and Interval are gaining the conventional names their callers use. For example, NumericMath.power forwards to remainderSwapped, and for complex operands that dispatch probably reaches ComplexMath.remainder expecting exponentiation. So ComplexMath needs the same names, and remainder should call power.

I could rename the existing methods, but anything still calling the old names would break. That could include code I haven't traced yet, and since the project already fails to build, I can't lean on the compiler to find every caller. Instead I'll add thin static wrappers that delegate to the existing methods. Each wrapper will copy its target's parameter type, Complex or Numeric, and its throws clause. exp wraps fromPolar and declares nothing, so fromPolar must not throw a checked exception. For DEFAULT_COMPLEX I'll point at Complex.IMAGINARY_Z and document it as i/2, matching NumericMath.DEFAULT_RATIONAL being one half.

The real risk is that each wrapper has to follow what its target actually computes, not what its name suggests. Before I wire them up, I'll read every body to confirm several things. squaredMagnitude must return the square root of re²+im² and not the square. fromPolar must evaluate e^x. complexAbs must implement (i/2)(ln(1−ix) − ln(1+ix)). atanComplex, sinhComplex and coshComplex must compute arccos(1/x), arcsin(1/x) and arctan(1/x) respectively. IMAGINARY_Z must really hold i/2. Wherever one of these checks fails, I'll delegate to whichever method does compute the intended function. I'll also confirm that sinComplex, cosComplex, tanComplex, asinComplex, acosComplex and logComplex handle purely real inputs sensibly, since callers will route reals through here.

Tests should pin the meanings with known values. signum(3+4i) should be 0.6+0.8i and magnitude(3+4i) should be 5. exp(iπ) should be close to −1, and remainder(2, 3) should give 8. arcsecant(2) should be π/3, arccosecant(2) should be π/6 and arccotangent(1) should be π/4. arctangent(1) should be π/4. For each alias, the result should equal a direct call to its underlying method on the same input. One further test should check that DEFAULT_COMPLEX equals i/2.